Some parameter names in MapActivity's map screen say little or are misspelled. The installed-app check takes a package name under the name "pagename", and the reverse-geocode callback calls its result code "i". Readers have to work out what these hold. They should carry clear names, and behaviour must stay exactly as it is.

Today isAppInstalled(Context, String pagename) gathers the package names of every installed package into a list and returns whether that list contains the argument. "pagename" looks like a typo for package name, so I rename it packageName in the signature and at its one use in the contains call. In the OnGeocodeSearchListener, onRegeocodeSearched receives the result and an int named i. That int is compared with 1000, which the existing comment calls the search service's success code. Naming it rCode makes that check read directly and keeps it from being mistaken for a loop index.

These names are local to their methods. Callers pass arguments by position, and the parameter rename doesn't change the override signature, so no callers need to change. The 1000 comparison and the text set into locationView stay as they are. The same kind of cleanup is being done in neighbouring classes, such as routeUrl in TencentNavActivity, code in CheckActivity and soc in StateFragment, so the naming stays consistent. Because nothing in the behaviour changes, a test only needs to confirm that the build compiles and that the existing behaviour holds.